The health report test opens the history screen three times: once with the default range, once with a two-month range, and once with an empty 2019 range. Every visit saves its screenshot as "health_history", so each one overwrites the one before and only the last (empty) history screen survives. Each visit should keep its own distinctly named screenshot so all three states can be reviewed.

The helper historyRows taps rl_history, checks that a HistoryHealthChartActivity opened, waits 1500 ms, and screenshots the activity under the fixed name "health_history". Then it finishes the activity and returns the adapter's item count from rcy_history. The test calls it three times and expects 7, 3 and 0 rows. Because the name never changes, each capture probably overwrites the earlier one, though how AppHost.screenshot stores files still needs a look. Either way, the 7-row and 3-row history screens cannot be told apart from the empty one. The report screenshots avoid this already by using separate names ("health_report", "health_report_range").

I'll give historyRows a name parameter and pass it straight to AppHost.screenshot, the way the report screenshots are named by their callers. An internal counter or suffix is possible, but it would tie the names to call order and hide which state each image shows. The first call keeps "health_history", so that image stays where it is now. The others become "health_history_range" and "health_history_empty", matching the report naming. The helper is private, so only the three call sites in this test change. The row-count assertions stay as they are. The fix just needs each history visit to produce its own image.